In the probe holder classes, the volatile flag that marks the probe array as fetched is named `$jacocoInit`, which is the same name as the method each holder calls on its target class. Readers mix up the flag and the method. The flag should get a name that reads as "already initialized", and it should be named the same way in every holder.

Today `RenderedTemplateReplacementProbes.get()` uses double-checked locking. It reads the volatile boolean `$jacocoInit`, takes the class lock, checks the flag again, and fetches `$jacocoData` by calling `RenderedTemplateReplacement.$jacocoInit(null, "$jacocoData", Object.class)`. Only then does it set the flag to true. Java allows a field and a method to share a name, so this compiles. But inside one block, `$jacocoInit` means a boolean in one place and a method call in the next. That makes the locking logic harder to check than it should be. Renaming the flag to `$jacocoInitialized` fixes the readability problem without touching the method name that callers depend on.

The behaviour must not change. The flag stays volatile and is checked twice. It is still set only after the array is stored. The sibling holders in the import_export, deck_config, collection and scheduler packages get the same rename so they all read alike. I still need to confirm that no code looks up the old field name reflectively. A test should check that repeated calls to `get()` return the same array, and that this array has 70 slots.